In the modify-info list adapter's row binding, the null check and string conversion of the province value is written out twice, once for row 2 (省) and once for row 10 (市). I want it computed once, with identical behaviour: when province is unset, both rows must still show the "未填写" (not filled) hint.

Right now the row-binding code fetches `data` from `otherInfo` and then calls `dataIsExist` once per field number. Every call runs on every row, but only the one whose number matches the row's sign changes the hint. For sign 2 and sign 10 it builds the same expression inline: null if `data.getProvince()` is null, otherwise `""+data.getProvince()`. That conversion runs twice per row and has to be kept in step by hand. The null branch is the important part. Passing null instead of the string "null" is what lets `dataIsExist` treat the field as empty and show the unfilled hint.

I'll compute the value once into a local `province` right after `data` is read, and pass it to both calls. I'll add a short comment saying why null is kept. No other code changes. Whether row 10 (市) should really read the province value is a separate question that still needs a look. I'm leaving that as it is here. A test should check that both rows show the unfilled hint when province is null, and show the province text when it is set.